When a SOAP response fills one of our KvmSerializable objects, a blank value in an integer or character slot crashes the whole parse. A single space in customerplanno, createdby, updatedby, recordid, reclamodesiniestrono or rreclamodesiniestrono makes the conversion yield null, and assigning that to the primitive field throws a NullPointerException. Empty or single-space text in insuredtypecode does the same. The same thing happens in the sibling questionnaire and authorization classes. A blank value should not abort deserialization. The field should keep whatever value it already had, and well-formed values should be stored as they are today.

In setProperty, the int slots (cases 0, 140, 142, 144, 145, 146) assign int1(o.toString()) straight into primitive int fields. Case 143 assigns char1(...) into the primitive char insuredtypecode. int1 returns a boxed Integer and char1 a Character. Both return null for blank input: a single space for int1, and empty or single-space text for char1. Java then unboxes that null and throws NullPointerException inside setProperty. The comments even warn about this and tell callers to send non-blank text, but the server's data is not under our control.

I could change int1 and char1 to return 0 or '\0'. They are probably used elsewhere, though, and the comment near deviceId relies on the boxed Integer being nullable, so that needs a look before touching them. A default of 0 would also silently overwrite a real value with a placeholder. Turning the fields into Integer or Character would ripple into getters and serialization. The narrowest fix is a small private fallback at each assignment: use the converted value when it is non-null, and otherwise return the field's current value. I'll keep the int1/char1 call visible at the call site and pass its result plus the current field into a pair of helpers for int and char. The other classes get equivalent helpers. Some of them take the raw string and call int1/char1 internally, which is fine as long as the behaviour matches.

Edge cases: the fallback only covers the null path. Text that is neither blank nor a valid integer probably still throws from the parse, and I'm leaving that alone. char1 still keeps only the first character, so "AB" stores 'A'. The comments at cases 0, 140 and 143 currently say null "cannot be unboxed", so they have to be rewritten to say the field is left unchanged.

A test should set a known value, call setProperty with " " at index 0 and at 140, 142, 144, 145 and 146, and check that the value is unchanged. It should also check that "42" stores 42. For index 143 it should check that "" and " " keep the prior char and that "AB" stores 'A'.